In the mock essay exam screen, the timer setup can run more than once, for example when the exam status is refreshed. Each run attaches another listener to the elapsed-time data, so the countdown reactions and the time-running-out warning can fire several times. Separately, reporting that the user entered the exam can crash the app if that network call fails. Both should behave correctly.

Each time the timer is started, the code calls timer.start with the delta seconds and then subscribes a fresh anonymous Observer to timer.getElapsedData(). If this path runs again on the same activity, which is probably what happens when status info is reloaded, the old observer stays registered because its lifecycle owner is the activity itself. Each copy keeps its own warned flag, so the warning and the other elapsed handling repeat once per registration. I'll keep the observer in an instance field. Before creating a new one I remove the previous one if it exists, then observe with the new instance. Resetting warned through a new instance is fine, because the timer restarts too. A test should rerun the setup and confirm that only one observer reacts to each elapsed value.

reportEnterExam currently calls subscribe() with no arguments. In RxJava, a failed enterJam request then goes to the global error handler, which by default crashes the app. The call is meant to be fire-and-forget, so I'll pass empty success and error consumers. That keeps the "don't care about the response" intent and stops the crash, and I'll update the comment to say errors are ignored. A test should feed a failing enterJam and check that nothing is thrown.